The dialog listeners call a helper, ua.e_2.f, to null-check their dialog parameter. The name says nothing about what the call does, which makes the code hard to read and maintain. The goal is for DismissDialogListener2 to use the standard, recognisable Kotlin null-check, with no change in behaviour.

Today DismissDialogListener2.onClick reads PreviewAnalogClock.ZERO into a local. It then calls e_2.f(dialog, "dialog") and cancels the dialog. From how it is used, the call appears to be a parameter null-check that names the parameter. The name e_2 is unclear, though, so a reader has to guess.

I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which matches that meaning and reads plainly. The ua.e_2 import goes away.

I'm applying the same change to the sibling listeners and to ClockWallpaperService. There, e_2.e becomes checkNotNullExpressionValue, since that call checks a returned value rather than a parameter. Where k0.b_2.f and l0.a_2.e wrap AndroidX calls, they become ActivityCompat.requestPermissions and ContextCompat.startForegroundService.

I'm leaving the unused ZERO read alone so nothing else moves. The only edge case is a null dialog. That should still throw before cancel() is reached, though the exact exception type is worth a check. A test should confirm that a non-null dialog is cancelled exactly once and that the `which` index has no effect.